When an image element is saved, only its rectangle is written and the image resource ID is dropped. Reading it back with parseData expects a layout that includes the resource ID, so saved image elements don't load correctly. Saving should write the full layout that loading reads.

Right now WBImageElement's write path casts the stream to WBDataOutputStream and calls writeRect(rect), then stops. The existing comment admits this doesn't match what parseData reads, since the resource ID is missing. The output stream has writeRect, which writes a position and a width and height from the rect's edges, but it has no string writer. The reading side probably has a readString that expects an int length followed by the bytes. So I'll add a writeString to WBDataOutputStream that mirrors it: encode with StandardCharsets.UTF_8, write the byte count with writeInt, then write the bytes. I want an explicit UTF-8 byte count rather than DataOutputStream's writeUTF, because writeUTF uses a short length and modified UTF-8, which wouldn't match that reader.

In the element, I'll replace the comment with a call that writes imgResourceID after the rect. One edge case is a null imgResourceID. It would throw inside the try, and the catch would return false, so I should check whether the ID can be null. A test should round-trip an image element, including an ID with non-ASCII characters, and confirm the rect and the ID come back unchanged.